The screens where users pick scheduling times (cup/league start, end and registration deadline, team public match date, class course start and end, and competition scheduling) open the generic time picker. Picking a match or course time should instead start from the current moment, so users are not scrolling from an unrelated default when setting upcoming events. All these screens should behave the same way.

Right now MTCreateCupLeagueActivity launches TimePickCommonActivity for match_starttime, match_endtime and match_endapply, using request codes 200, 300 and 400. Those codes are how onActivityResult tells the three fields apart. The same generic picker is used by MTTeamPublicMatchActivity, MTSheduleCompetitionActivity, MTADDClassCourseActivity and MTClassCourseEditDetailsActivity. Every one of these is picking a time for something that happens from now on. A picker tied to the current time fits that better than the common one.

I want the smallest change: point each launch site at TimePickCurrentActivity and keep the request codes and the onActivityResult handling as they are. I don't want to add a mode flag to the common picker, because other callers probably depend on how it behaves now. The catch is that the result handlers stay the same, so the current-time picker has to return its value under the same extras and in the same format as the common one. I still need to confirm that before relying on it.

The change is only correct if it is applied at every launch site at once. Otherwise some screens behave differently from others. The new picker also needs to be registered as an activity. A test should pin down, for each request code, that the chosen time ends up in the right field, and that the picker opens at the current date and time.